The transparent parts of the editor and of the GIF export flow can render almost white. This affects the see-through text area in the editor, the preview of transparent frames, and the frame strip shown after capture. When that happens, the app's white text and frame content disappear against them. The export test should fail whenever white text on those areas falls below roughly 3:1 contrast. That way, an unreadable see-through background gets caught before it ships.

The GIF export test, gifFromEditor, builds an editor with text and presses send_btn. It waits until the button is visible again, then checks the frame count of the material_g Gallery against the files in MoveText/continuous. Nothing checks what the user actually sees behind the white text. That means a theme or drawable change could make the see-through editing area, the preview_iv preview or the strip light, and the test would still pass. I want a visual assertion on three surfaces: MainFragment.editContentLayout before sending, and the preview and the strip once capture finishes.

I plan to draw the whole root view into an ARGB_8888 bitmap rather than inspecting a view's background drawable. The colour behind a transparent view comes from whatever lies underneath it in the window, so only the composed pixel tells the truth. I sample a single pixel 4 px inside the view's left edge at half its height, using getLocationInWindow so that the coordinates match the root bitmap. This avoids hitting text in the centre. The check is the WCAG ratio with white, (1 + 0.05) / (L + 0.05) ≥ 3, using Color.luminance, and drawing the root needs a Canvas import. One risk is that the sampled spot lands on a glyph or icon, or that a view is too thin. I assume these layouts leave their left edge clear. The helper expects the view to be laid out and to sit inside the root bitmap.